The loop in X509Certificate that builds the subjectAltName extension value from subjectCert.subjectAltNames uses vague names (v, value1). One of them, value1, sits right beside the outer value and is easy to mix up with it. The loop variables should say what they hold, so the code is easier to read and review.

Right now, when subjectCert.subjectAltNames is not empty, the code walks each entry and appends "key:value1," to a string called v. It then drops the trailing comma with substring and stores the result in value, which goes to _addExtension under "subjectAltName". The names say nothing, and value1 collides visually with the outer value that receives the result. I'll rename the accumulator to joined and destructure each entry as type and name, which matches the comment's "DNS:a,IP:b" shape.

I'm keeping the loop and the substring trim rather than switching to a joinToString call. That way the behaviour stays exactly the same: empty map gives null, otherwise it gives comma-joined type:name pairs with no trailing comma. This is a pure rename with no change in output. A map with two entries should still produce "DNS:a,IP:b", and an empty map should still pass null.